The `invoke` method of `SwitchingContentLambda` takes parameters named `arg0` and `arg1`. That hides the fact that the first is the composer and the second is the changed-flags value. These names should say what each argument is, matching the naming used by the other composable lambda classes. That way readers of the skip logic don't have to work it out from the casts.

Right now `invoke(Object arg0, Object arg1)` casts `arg0` to `Composer` and unboxes `arg1` as a `Number`. In both `variant` branches it skips the group when the low two bits of that number equal 2 and `composer.skipping()` is true. The generic names force a reader to infer each role from its cast. The related classes I'm touching at the same time use `composerArg` and `changedArg`, plus `receiver` where there is a scope argument. So I'll use those same two names here rather than something like `composer`/`flags`. A name like `composer` would also collide with the local `composer` variable that already holds the cast.

This is a pure rename. Every read of `arg0` and `arg1` in both branches, including the `composer2` branch, needs updating, or the code won't compile. The casts, the `0x3`/`0x2` mask check and the calls should stay exactly as they are. Existing tests should pass unchanged, and a compile plus the current tests is enough to confirm nothing shifted.